The per-tick work and the catch-all error handler carry misleading names. `handleSelect` really updates the current screen or closes a menu that asked to close, and `Fake` receives every caught exception. Readers of the tick loop and the catch blocks can't tell what these calls do. Rename them so each name says what the method does, with no change in behaviour.

In TickTask, each tick marks the canvas busy and records the start time. It then calls `GameCanvas.handleSelect`, clears busy, bumps the frame count and adds to the elapsed time. Any exception goes to `GameCanvas.Fake`, which is an empty static method. Going by its doc comment, `handleSelect` skips work with no screen, while paused or while loading. Otherwise it updates the current screen, or closes the menu when one asked to close. Nothing in it is about selection, so I'll call it `updateScreen`. `Fake` is where every caught exception lands, so `logError` states its role, even though the body stays empty for now.

This is a pure rename, and the tick's order of steps stays as it is. Every caller has to move with it. That means the `Fake` call sites in Midlet, Creature, ScriptRunner, SerialAction, MessageBox, LoadThread and the battle setup code, plus `GameHost.tick` in the test harness. The key-handling comment that mentions `handleSelect` needs updating too. No behaviour changes, so the existing tick tests through `GameHost` should pass unchanged once they use the new name.